The complete product, designer detail and classic frame detail screens lack screen tests. Their click handlers append the page referrer to http links through the broad JingGongRoute routing class. The URL helper should be usable on its own, so these screens can be covered without changing link behaviour.

In CompleteProductPresenter's click handler, a priceSchema that is non-empty and contains "http" goes through JingGongRoute.appendPageReferrer with leadsSource. Null, empty or other values pass through as path unchanged. A pure string helper reached through the general route class ties this presenter to everything that class brings along. That probably makes the screen awkward to exercise in a Robolectric test. Several views do the same thing: FrameClassicDetailHeaderWrap, DesignerDetailArticleViewHolder, FrameAnalysisWrap and SameFrameCaseWrap. I could wrap the call locally in each presenter, but that would leave the same dependency in each copy. Calling one focused helper, RouteUrlUtil.appendPageReferrer, from every caller is cleaner. The SameFrameCaseWrap comment that names JingGongRoute needs updating too.

Behaviour must not change. The contains("http") check stays, so https links still take the branch. The empty check in this presenter stays as well. I still need to confirm that the helper's output matches the old one for URLs that already carry a query string. The screen tests should pin down three things. Complete product should show both packageName entries. Classic frame detail should show "评论 (2)", its comments and the description. Designer detail should show the name, styles, date and "主案设计师".